When the phone rotates during the identity capture step of the Upgrade to Max account flow, the re-created screen starts the capture a second time. The user then sees a duplicate capture screen. A rotation or restored process should keep waiting for the capture that is already running, not launch another.

Today IxsafenImplementationActivity calls startFlow() unconditionally at the end of its creation path, right after building EnterpriseFeatures. Android re-creates the activity on a configuration change such as a turn, and it does the same after process restoration. Each re-creation runs that path again, so a second CaptureActivity launch fires while the first capture is still in progress. The straightforward guard is savedInstanceState: it is null only on a fresh start, so startFlow() should run only in that case. A re-created instance then relies on the already-running capture to deliver its result. I could track a "started" flag in a field or a ViewModel instead, but the saved-state bundle already marks the distinction and needs no new state. I should probably still check that results are delivered to the re-created instance.

For the test in UpgradeMaxAccountTest, I drive the details screen to submit so the implementation activity gets started. Then I build that activity from the started intent, set it up, and recreate it. Finally I drain every started activity and assert that CaptureActivity appears exactly once.